Two use-case bindings in the app's Koin module are still commented out with "//-LATER": AnalyticsBinderFactory and InviteEditorFactory. Anything that asks the container for these types fails to resolve. They need to be registered so those lookups work, alongside the other bindings being enabled now.

Right now the `AppModule` object's Koin module registers `AnalyticsBridgeFactory`, `EncryptedPrefsStoreFactory`, `EventTrackerFactory` and some others as factories. The lines for `AnalyticsBinderFactory` and `InviteEditorFactory` are still disabled "//-LATER" comments, so Koin has no definition for what they produce. The fix is to uncomment those two lines in their existing form, `factory { X.create(this, it) }`. That keeps the same shape as their neighbours, passing the scope and the parameters through. Factory scope fits because the module's comment says each lookup builds a new instance. Making them `single` would break that contract.

The other modules are enabling their own deferred bindings and imports at the same time. Whatever these two factories resolve inside `create` probably needs one of those newly active definitions, or another binding that is still deferred. That dependency chain still needs a look; if a dependency is missing, the failure only appears when the type is resolved. The rest of the "//-LATER" entries stay as they are. A test should pin down that this module checks cleanly (a Koin `verify`/`checkModules`) and that two lookups of each type return distinct instances.